On the transaction report screen, granting the storage permission after tapping a ticket download starts two downloads, both the train ticket and the flight ticket, no matter which one the user asked for. After the permission prompt, only the ticket the user actually tapped should download, the same as when the permission is already held.

Both the flight and train branches use request code 446 for the storage permission. In onRequestPermissionsResult there are two identical checks on that code, each testing that grantResults is non-empty and its first entry is PERMISSION_GRANTED. One calls downloadTiketKereta and the other downloadTiketPesawat, so a grant always runs both downloads. The result callback has no record of which button opened the prompt. The train branch also stores its holder in dataSession under "prop:temp:train:book" just before the permission logic, so a stray train download could pick up whatever booking is stored there.

I'll add a private boolean field. It is set to true in the flight branch and false in the train branch, each time before the permission check. The callback then makes one grant check and picks the matching download. Giving each ticket type its own request code would also work. But then I would have to edit every requestPermissions call, and I haven't checked how many there are. The flag touches less code.

One edge case is the activity being recreated while the permission dialog is open. The flag is not saved, so it falls back to false and a flight grant would start the train download. That is probably acceptable for now but still needs a look. A test should grant the permission after tapping flight and confirm that only downloadTiketPesawat runs. Then do the same for train, and check that a denial starts neither download.